When a screen is closed, or replaced with removal of the previous one, it is torn down at once and loses its parent layout. Code that closed the screen often keeps running and still needs the activity, so it fails or does nothing. An animated close should leave the screen usable until that code has finished. A close without animation should still end it immediately.

Today both removal paths end the fragment synchronously. In presentFragment with removeLast, and in closeLastFragment, the fragment is taken out of fragmentsStack and then gets onFragmentDestroy and setParentLayout(null) right away. Any caller still inside the closing fragment, for example one that calls finishFragment and then presents another screen or reaches getParentActivity, finds the parent gone. I plan one helper that both paths call. It runs the two teardown calls directly when the close is not animated. When it is animated, it posts them through AndroidUtilities.runOnUIThread so they run on a later UI-thread turn. In presentFragment the animated flag is !forceWithoutAnimation. In closeLastFragment it is the existing animated argument.

Removing the fragment from the stack and calling onPause stay immediate, so stack order and getLastFragment are unaffected. Only the destroy step moves. One edge case needs a look: a fragment that is re-presented before the posted teardown runs would then be destroyed. A test should check that the closing fragment can still reach the activity in the same call after an animated close. It should also check that onFragmentDestroy has run once the main looper is synced, and that a non-animated close still destroys the fragment at once.